The API request callback still imports the toast helper from the module's own util package and reads the business id through the uppercase string resource BUSINESS_ID. Both have moved elsewhere in the project, so the callback should use the shared framework toast helper and the renamed business_id resource, keeping it compiling and the logout broadcast intact.

ApiRequestCallback shows error messages with ToastUtil imported from com.sylarix.module.util. When the server says the session has ended, it broadcasts an intent whose action is "com.zalletix.action_lgoin_out" followed by R.string.BUSINESS_ID, with the server message as the "msg" extra. The toast helpers now probably live in the framework's common toast package; AppSession already imports from com.sylarix.androidframe.common.toast. The business id resource is now business_id, which AppSession.loadSettings reads through context.getString. So both references here are probably stale.

I only change the import to com.sylarix.androidframe.common.toast.ToastUtil and use R.string.business_id. The prefix, the "msg" extra and the getContext() null check all stay the same. One thing needs checking: AppSession imports ToastUtils, not ToastUtil. I have to confirm which class name the framework package really defines and that its static methods match how this file calls them. The action string must stay exactly the same, so a test should check that the broadcast action equals the prefix plus the business_id value that receivers register for.